The output-file parameters of WaveEditor's public methods have inconsistent, uninformative names. join takes file1, file2 and file3, and cut and applyEffect take filename and filename2. Nothing in these names says which one is the file being written, and which one gets deleted when an operation is cancelled. The comment on cancelCut refers to filename2 as well. Anyone reading or calling these methods has to open the bodies to find out which argument is the destination. I want the destination parameter named the same way in all three methods, and the comments updated to match. Behaviour must not change.

Today WaveEditor has three operations that each write a new wave file. join reads file1 and file2 and writes the combined result to file3. cut reads filename and writes the trimmed range to filename2. applyEffect reads filename and writes the time-stretched or pitch-shifted audio to filename2. In every case the last string parameter is the file opened with FileUtil.openConnection in READ_WRITE mode. When the matching cancel flag is set, the finally block deletes that same file: unconditionally for join and applyEffect, and only when removeOnCancel is true for cut. The problem is only naming. Numbered names like file3 and filename2 say nothing about role, and the input/output split is easy to misread from a signature. That matters most for cut, where a caller passing the wrong argument could have a cancelled cut delete the wrong file.

My plan is to rename that parameter to targetFile in join, cut and applyEffect. I'll keep the input names (file1, file2, filename) as they are, so the change stays small and only the ambiguous part gets fixed. I could also rename the inputs to something like sourceFile, but join has two inputs and no obvious pair of names for them, and renaming everything would widen the change with no real gain. The output is the parameter whose identity matters for the delete-on-cancel logic, so it is the one that needs a clear name. Java parameter names are not part of the binary or source call signature. Callers passing positional arguments are unaffected, so nothing outside this file needs to change for the code to compile.

Inside each method, every use of the old name has to move to targetFile. That covers the openConnection call, the deleteFile call in the finally block, and the comments that mention the name. In cut, there is one comment near the early return after opening the output stream, explaining that the finally block deletes the file while the cancel flag is set. In cancelCut, the comment explains that the running cut's cleanup deletes the file when removeOnCancel was given. Both must say targetFile, or they will point at a name that no longer exists. I need to check that no local variable in these methods is already called targetFile, since a parameter and a local with the same name would not compile. I'll also check that no other use of file3 or filename2 is left behind. The join body between opening the stream and the finally block probably doesn't reference file3 again, but I'll search to confirm.

Edge cases are limited because the logic is untouched. The cancel checks, the header size arithmetic in join, the byte offsets in cut, and the processor reset in applyEffect all keep their current form. The one thing to watch is that each deleteFile still targets the output and never an input. A careless rename could swap them, and that would turn cancelling into data loss.

For tests, the useful thing to pin down is that, for each of the three methods, cancelling removes the destination file and leaves the source files in place. For cut, the test should also confirm that with removeOnCancel false the destination survives a cancel. Those tests guard the behaviour the new name is meant to make obvious.